The chain-memory event (event 3) is hard to follow and to test because the game canvas's fields are named after unrelated things. The score of the current round is called "volume". The flag for whose turn it is in the chain is called "choiceCount". The chain clock is "chainTimer", although other rounds seem to share it. The main-menu cursor is "comboCount". The per-frame update that drives the chain event has a generic name. I want these named for what they hold so the event tests read correctly and stay easy to maintain. Gameplay must not change.

The chain event tests lean on the canvas's internals in two ways. Some fields are read directly: SpriteRenderer.volume and game.canvas.comboCount. Others are looked up by name through intOf, set and waitUntil, such as "choiceCount" and "chainTimer". The values show what these fields mean. volume is 12 after a chain of four and 25 after five. It is 100 on a perfect chain of ten and 0 after "Time up!", so it is the round's percentage score. choiceCount is 0 while the sequence is being shown and 1 when it is the player's turn. chainTimer stays at its full value during the show and falls only once input opens. comboCount is the index of the highlighted menu entry. The method updateRound(500L, PAGE, 0L, 0x40000L) advances one frame of the chain event.

The names hide these meanings. In the reels event test the same static volume is checked as a "running mean", which confirms it is a shared round score and not a sound level. So I am renaming rather than adding comments. volume becomes roundScore. choiceCount becomes chainPhase, since it is a phase flag and not a count. chainTimer becomes roundTimer. comboCount becomes menuSelection, and updateRound becomes updateChainEvent. The neighbouring renames in SpriteRenderer follow the same idea: pixelBuffer, bufferHeight, viewOffsetY, loadProgress and splashImage. The records and reels tests get names such as menuEntries, replayMode, lockedSymbols and chosenRow.

The main risk is reflection. Direct references like SpriteRenderer.roundScore or canvas.menuSelection fail to compile if I miss one. The string lookups do not. If a string such as "choiceCount" is left behind, a lookup fails only when the test runs, or waitUntil times out. That looks like a gameplay bug rather than a stale name. So I have to change every string in each helper. Here that means waitInput, clockRunsOnlyWhileAnswering and the set("roundTimer", new Integer(200)) call. The names must match the real field names exactly. Anything else the helpers read by string, like "chainLength", "chainStep" and "state", keeps its name, so those strings stay as they are.

Other code needs the same care. Every reader of the old fields across the canvas classes must move together, so I still need to search the rest of the project for volume, comboCount, choiceCount, chainTimer and updateRound. Any other tests or helpers that reach these fields by string need checking too. The renamed fields' access modifiers should stay as they are, or the tests may lose access. bestScores is untouched, and the result-screen check against bestScores[0][3] stays as it is.

The tests should pin down that nothing changes in behaviour. The same scores must come out: 12, 25 and 100, and 0 on time up. The "(2/8)" and "(3/8)" progress text and "Perfect memory!" must still appear. The clock must hold full while chainPhase is 0 and run down once it is 1. The frame in which UP is pressed as the chain is judged must leave chainLength at 4 before the next answer. Menu navigation must still reach entry 3 by pressing RIGHT until menuSelection equals 3.

If all the existing assertions pass with only names changed, the rename is correct. A failure after the rename most likely points to a missed string rather than changed logic. I will check that first before touching any game code.